The records tests check less than the real service does. The exchange page accepts any well-formed eight-character code, shows "提交成功" and only logs the request. It should redeem only a code the back office issued, show "兑换成功" and put the resulting card ticket on the account. The history test never places another rider's ride on the same bike, so leaking other people's trips would go unnoticed. The member test never looks at the next level's benefits. The franchise test does not check that the submission carries its date. These tests should catch those regressions.

At present the exchange test types a malformed code, expects the "请输入正确兑换码！" toast, then types "ABCD1234" and waits for "提交成功". Its only check is that one "exchange" record was logged. That proves a request went out, not that anything was redeemed. I want the test to use a code the back office actually handed out, "WHQX2026". It should wait for "兑换成功" and then read the account in `rule.server.state()` to find a ticket whose `cardName` is "骑行次卡券". Checking the account state rather than the request log pins the outcome the user cares about. It probably also means the fake server has to learn which codes are valid and what they grant. That is a change elsewhere I still need to look at.

For history, the current setup puts only my own ride on the bike, so `getItemCount() == 1` would pass even if the list were filtered by bike and not by rider. I add a second `State.Ride` for "13900000009" on the same bike "wh000002". It starts an hour earlier and has its own end time and coordinates. The existing wait for exactly one item then only passes if the list keeps to my phone number. I keep that wait as it is so the count stays the edge that matters.

On the member page the test waits for three cards and then goes straight to paying for item 1. Before that I scroll the order recycler to position 1 and wait for "当前会员享1权益". That way a wrong or missing benefits line on the next level's card fails here, not silently. I use `MinePages.runUntil` because the scroll needs the looper to run.

For the franchise form, the submitted values should also include the day it was sent. I compare against `State.time(System.currentTimeMillis()).substring(0, 10)` so only the date part is checked, which avoids flakiness from seconds. A run right at midnight could still drift, but that is an acceptable risk. The related tests in this set get the same treatment, such as the authorisation list and the scan and return dialogs. Together they should pin the backend and screens to the behaviour users actually see.